The binder-reading helper in StringHelper, and the native ad code that unwraps a media view, are written against the opaque type c.c.b.b.e.a_2 and helpers whose meaning is unclear. They should use the public Play Services dynamic-wrapper API so callers see a recognizable, documented type.

Right now readBinderInterface reads a strong binder from the parcel, turns it into a c.c.b.b.e.a_2 through a_3.q0, recycles the parcel and returns the interface. NativeAdData gets a value of the same type from fbAd.a.x() and unwraps it with b_2.y0. Those names say nothing about what the object is. The operations probably line up with IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, so I will switch to com.google.android.gms.dynamic.IObjectWrapper and use those calls. I am not keeping the old names behind an alias, because that would leave the opaque type in every signature that callers read.

The order has to stay the same: read the binder, then recycle the parcel, and the comment warning callers not to touch the parcel afterwards still applies. The null check on the wrapped media view stays too, so mediaView is left null when no wrapper comes back. Changing the return type means every caller of readBinderInterface and every declaration typed as a_2, including whatever fbAd.a.x() declares, needs a look so they compile against IObjectWrapper. A test should cover a parcel carrying a null binder and a wrapped media view that unwraps back to the original view object.